The consent/ads/billing test looks up the ad manager class by a string name at runtime. If that class is renamed or moved, the test still compiles and only fails when it runs. It should refer to the class directly, so the compiler catches such breakage.

In ConsentAdsBillingTest, one test taps "llSetTheme", checks that the banner's ad unit id is "placeholder-banner-unit", and then calls aFailedShowFetchesAnotherInterstitial with Class.forName("app.ads.AdManager"). The reflective lookup hides the dependency from the compiler and from refactoring tools. A rename would only show up at runtime as a ClassNotFoundException, and the call probably also forces checked-exception handling on the enclosing method. The file already imports app.ads.AdManager2, so importing app.ads.AdManager next to it and passing AdManager.class fits the existing style.

I would only keep the string lookup if AdManager were missing from some build variant the test compiles against. That seems unlikely, since AdManager2 from the same package is imported directly, but I still need to confirm AdManager is on the test classpath. The helper's behaviour and its parameter type do not change. The test still pins down that a failed interstitial show drops the ad and loads another for this manager. Any throws clause that existed only for Class.forName could then be removed, but that needs a look at the method signature.